The JS API handlers convert between Bundles and maps for their return values through separate helpers: this one uses BundleMapUtil, and a sibling liveness handler uses BundleConverter. Results going back to JS should go through one shared conversion utility, so every handler shapes its return data the same way and only one implementation has to be maintained.

JsApiBioassayAuthentication touches the conversion in two places. When the session-info call succeeds, it turns the result map into a Bundle with BundleMapUtil.mapToBundle and resolves the future, but only if the future is still pending. When the activity result comes back with resultCode 0, it turns the data Bundle into a map with BundleMapUtil.bundleToMap and passes that to makeReturnJson("ok", ...). The sibling handler does the same work through BundleConverter under different method names, so the two handlers depend on helpers that may drift apart.

I'm switching both call sites to ReturnJsonUtil.fromMap and ReturnJsonUtil.fromBundle. The sibling handler is being moved to the same calls. I'm leaving the pending guard and the failure path ("fail" or "fail <errmsg>") as they are. Still to check: whether fromBundle handles a null or empty data Bundle the way bundleToMap did, and whether fromMap produces the same Bundle type the future expects. A test should pin down that the "ok" payload keys match the old ones, and that a repeated session result still settles the future only once.